Opening the route search form from the home screen (by tapping the speed text) can leave its layout broken. The two input fields and the search button need to lay out apart from one another, each with a real, non-empty size, and without overlapping. Right now nothing guards against a layout regression on this path, so a form that looks broken to users could go out unnoticed.

The existing RouteFormTest cases check the query built from the form, such as move speed, date and time. None of them check what the form looks like once it is reached from HomeTopFragment. I want a test that goes down the real path: call performClick on the home binding's speedText, idle the looper, then take the current fragment as a SearchListFragment. That cast also pins down that the tap really navigates to the form. I'll use getLocationOnScreen on firstInput, secondInput and okButton and turn each into a Rect from its width and height.

The test needs to assert two things. First, none of the rects is empty, which catches views that are gone or collapsed to zero size. Second, each pair of neighbours (first with second, second with the button) does not intersect. I compare only neighbours and not every pair, because that is what matters visually and it matches the similar check I'm adding to AccountTest for the unsubscribe confirmation dialog. Comparing on-screen rects, rather than margins or constraints, keeps the test independent of how the layout is built. The imports needed are Rect, assertTrue, assertFalse and HomeTopFragment.